In a live room, when a viewer opens the anchor's card and taps the fans-group row, the fans and guardian panel comes up on its guard tab, not on its fans tab. The same happens on the other paths that ask for the fans view. The row is about the anchor's fans group, so the panel should open directly on the fans tab with that tab selected. Viewers then see what they tapped for without having to switch tabs.

Today FansGroupDialog ignores the tab it is asked for. showGuardFans takes a tab argument, and showFans exists only for the fans view, yet both call the same show(). That method just puts up AnchorGuardFansDialog or AudienceGuardFansDialog, and the panel's page starts on its guard tab. So the audience's fans-group row on the anchor card lands on the guard tab. I'll pass a fans-tab flag into show(), with tab == 1 meaning fans and showFans always asking for fans. When the flag is set I run the pending transactions on the activity's manager and then on the dialog's child manager, so the page fragment (tag "AudienceFragment") exists and has a view. Then I check its R.id.fans RadioButton. I'd rather drive the existing radio group than add arguments to both panel classes, because checking the button should probably trigger whatever switches the visible child. That last point still needs a look. If the page or button isn't there, the null-safe calls simply leave the guard tab showing.

The test should go through the real path. Have the anchor give the fans group a name so the card shows fstLayout, then open the anchor's card from the author avatar and tap fstLayout. It should then wait until the resumed AudienceGuardFansDialog's AudienceFragment has exactly one unhidden child and that child is AudienceFansFragment. Finally it should assert that the fans radio button is checked.